The audio interface `PlayerError` is named for an error. In fact it is the common type that players, recorders and the controller implement and pass around, so its name misleads readers. The same goes for `PlayerErrorCode`. Rename both so they say what they are. Behaviour must not change.

Right now MediaNativeOboeAudioRecorder declares `implements PlayerError`, and so do MediaAudioRecorder, MediaAudioPlayer and PlayerController. PlayerController holds its recorder in a `PlayerError` field. Every `onError` callback receives the component that failed as a `PlayerError` and the cause as a `PlayerErrorCode`. So the type that means "an audio component" reads as if it were an error. The thing that reads like a code carries an `ErrorSource` enum, whose values are passed to `onFatalException`.

I'll rename them to `PlayerComponent` and `PlayerException` in the app.core.audio package. In this recorder that means only the import and the implements clause change, and its static native loading stays as it is. I prefer a straight rename over a deprecated alias: with an alias, two names for one type would hang around in the code. The rename also has to reach every `onError` override in the sing, punch-in/out and contest screens, plus the `ErrorSource` references. If anything is missed, compilation fails, and that failure is the real test.